NetworkExecute is a singleton, and it holds the config payload from each response in a field that every request shares. When requests overlap, one response can overwrite another's payload before that payload is checked and saved. Each response should save only its own config data.

NetworkExecute keeps one HttpClient and one ResponseProcessor. It also stores the "data" string from a successful response in the field resultContent. After a response whose "success" is "true", the code writes that field, checks that it is non-null and non-empty, and passes it to BlockConfigManager.saveConfig with ourAppkey and requestStateListener. The field is only used inside this one handler. If two config requests finish on different threads, a later assignment can replace the value between the check and the save. A stale field could not make a later failure path look as if it had data, since the field is written just before it is read.

The simplest fix is to make resultContent a local variable inside the success branch and drop the field. I prefer this to synchronizing the handler or making the field volatile, because nothing needs the value after the handler returns. The null and empty checks and the saveConfig call stay as they are. I still need to check that nothing else in the class reads the field. A test should run two overlapping config responses with different data and confirm that each saveConfig call receives its own payload.